The wrong-question chapter adapter has needless noise in its row view code. The holder type is written with a redundant outer-class qualifier, and the findViewById casts are wrapped in extra parentheses. Tidy this up without changing behaviour, to match the cleanup in the related adapters and activity.

In ChapterPointAdapter.getView the local holder is declared as ChapterPointAdapter.ChapterPointViewHolder. The class is an inner class of this adapter, so the plain name resolves to the same type and the qualifier adds nothing. The ChapterPointViewHolder constructor wraps each cast in an extra pair of parentheses, as in ((TextView) view.findViewById(...)). Again, the meaning does not change. The sibling ChapterExpandableAdapter has the same patterns, and I'm cleaning both along with some variable renames in StudentWrongActivity, so this file should read the same way.

I'll drop the qualifier and the outer parentheses and leave the casts and view ids alone. I'm not touching anything else, including the inflate call with a null parent, which the comment already explains. This is purely cosmetic, so there is no edge case and no test to add beyond the code still compiling. The existing row binding should behave as before.